The You tab shows the visited trips, a passport year card and the achievement categories, but it has no passport stats card: nothing shows how many flights and trips the user has, and nothing narrows those figures to one year. Signed-in users should see a card that offers the years of their flights to pick. Below that it should show the flight figures and the count of trips. With no year picked it covers everything; with a year picked it covers only that year. This lets travellers review a given year at a glance.

Today TravelHome keeps the visited trips in local state and loads them, along with the achievements, in one launched block. It then renders PassportYearCard for a signed-in user. PassportYearCard fetches the flights itself, through its own LaunchedEffect calling app.trips5.getFlights with runCatching. It keeps them in a private state and passes FlightStats.summarize of them to the map side of TripDetailsSection. The passport stats list item the screen needs is app.poster.CityListContent. It needs the years to pick, the badge state, the summarized stats, the trips of the year, a category state and a kind argument, and nothing on this screen builds one.

The new card needs the same flights as PassportYearCard plus the visited trips that TravelHome already holds. I could give the stats card a second getFlights call of its own, but that means two requests for the same data and two copies that may disagree. Instead I move the flights state up into TravelHome. It loads in the existing launched block next to the timeline, using the same runCatching-and-onSuccess pattern, so a failed fetch leaves an empty list. Both cards then receive the list as a parameter. PassportYearCard loses its own fetch and summarizes the list it is given, and its map behaviour should otherwise stay as it is.

PassportStatsCard takes the picked year from the badge state's profile, read as Int?. The doc says CityListContent sets it through StateUpdater's kind 4. From the flights that are app.models.Flight, it builds the distinct years of flightDate, newest first. It summarizes the flights of the picked year, or all of them when no year is picked. It also filters the trips by startDate.year under the same rule. A tap on a category goes into a remembered state of the card's own. No screen reads that state yet, and I note this in the doc comment rather than invent a consumer. The content has to be invoked in a lazy item scope, so I supply LazyItemScopeInstance through r0.invokeScoped. The names r0 and v0.Z_2 are unclear, but they are what the content's signature takes.

One thing outside this file has to change. BadgeScreenState initializes profile to an empty list. Reading that as Int? would fail on first composition, and it would mean "some year" rather than "none". The initial value must become null so that the no-year case is the default. I should probably check whether anything else reads profile expecting a list.

There are a few edge cases. Non-Flight entries in the list are dropped by filterIsInstance. A user with no flights gets an empty year list and zero figures, not a crash. The trip count follows trip start dates, so a trip that straddles a year boundary counts only for its starting year. Both cards render only when user is non-null, as PassportYearCard already did.

A Robolectric test should pin down the figures. The setup signs in, posts one trip in 2025 and three flights, one dated 2024 and two dated 2025, then opens the You tab and finds the card by its "Trips:" text and the "2024" year chip. With nothing picked, the Flights row should read 3 and the card "Trips: 1". After tapping 2024, it should read 1 and "Trips: 0". That checks both the unfiltered default and the year filter on flights and trips.